The Moshi JSON adapters for Lecture and several other models type their list fields as MutableList, both in the adapter properties and in the locals that fromJson fills. The models' constructors expect read-only List, so the adapters claim more than they deliver, and their types do not match the models they build. In a few other adapters the generic type is inferred at the adapter lookup rather than stated. I want these adapters typed as List wherever the model takes a List, and their element types stated outright, with JSON parsing and output unchanged.

In the Lecture adapter, nullableListOfDiscountAdapter, nullableListOfTeacherAdapter and nullableListOfEpisodeAdapter are declared as JsonAdapter of MutableList of Discount, Teacher or Episode. The discounts, teachers and episodes locals in fromJson are MutableList too, and those values probably reach the constructor's List parameters. The CompositeKeyPointWrapper adapter does the same for its children list, and its own comment says the list is read as a MutableList and handed on as a List. Nothing mutates these lists, so the MutableList type only makes the adapter's surface wider than the model's.

My fix is to narrow the declared Kotlin types to List and leave the Types.newParameterizedType(MutableList::class.java, ...) calls as they are. MutableList and List both map to java.util.List on the JVM, so the reflected type Moshi sees does not change, and the same collection adapter keeps handling these fields. I could switch the parameterized type to List::class.java, as PkUserAwardStat already does, but I don't need that for this goal, and leaving it avoids any question about the lookup. Since List is a supertype of MutableList, the adapter values assign without a cast. Any later reads of these locals probably only pass them on, but I'll confirm that nothing calls add or clear on them.

The other adapters get explicit type arguments on moshi.adapter for String, Boolean and Int, including the javaPrimitiveType lookup for Boolean. ZhaokaoFavoriteStat also gets one on Objects.requireNonNull, so each adapter's type is written down and not left to inference. More adapters probably need the same treatment, so I'll search for MutableList across all of them. A test should round-trip a Lecture with discounts, teachers and episodes present, null and absent. It should assert the same parsed values and the same JSON output as now, and do the same for CompositeKeyPointWrapper children.